The chat screen's row holding the decline and accept buttons assigns its measure policy to `rowColumnMeasurePolicy`, but no such variable is declared at that point, so the file does not compile. The row should build with its current layout: spaced 8 apart and aligned to the top.

Inside the `ChatScreenLambda` composition, after the button built via `CheckboxKt.button`, the decline/accept row computes its measure policy with `RowLayout.measure(new ArrangementSpacedBy(8), Alignment.Top, composer2, 6)`. The result goes into `rowColumnMeasurePolicy`, but nothing declares that name in this scope, so the compiler rejects it. The nearby locals follow a declare-at-use pattern: `compoundKeyHash2`, `compositionContextCompositionContext2` and `modifierAlignmentMaterialize2` are each declared where first assigned. So the fix is to declare it right there as a `MeasurePolicy` local rather than hoist a field or reuse some outer variable.

Before choosing the name, I still need to check that no enclosing scope already declares `rowColumnMeasurePolicy`. If one does, a new local would shadow it or fail to compile, and renaming it with a `2` suffix like its neighbours would be the fallback. I also need to confirm that `MeasurePolicy` is imported. The arguments stay exactly as they are, so layout behaviour does not change. Any check of the result should confirm that the screen builds and that the two buttons still render side by side with 8 spacing and top alignment.